The map helpers for reading, setting and removing values by JSON pointer only accept maps typed as non-null values, and the lookup hands back a read-only map. The UI schema builder now needs to hold null entries and expose its schema as a mutable map, so these helpers can't be used on it without unchecked casts or copies. I'd like the pointer helpers to work directly on maps whose values may be null. Looking up a nested map should give back something the caller can edit in place. This keeps schema editing type-clean as nullability is tightened across the UI layer.

Today every pointer helper in this file is declared on Map<String, Any> or MutableMap<String, Any>. That covers getFromPointer, removeValAt, removeAt, both set overloads and the private setNewValue. getFromPointer walks the raw segments of an AbsoluteJSONPointer. If it ends on a MutableMap, it casts it to Map<String, Any> and returns it; otherwise it returns null. The builder's schema map is becoming mutableMapOf<String, Any?>, and its build now returns MutableMap<String, Any?>. Kotlin treats MutableMap<String, Any?> and MutableMap<String, Any> as unrelated types because the value parameter is invariant on the mutable interface. So none of these extensions would resolve on the builder's map any more. I can't loosen the builder back to non-null values, because the wider change is about admitting nulls, so the helpers have to follow.

The smallest consistent fix is to make every receiver take Any? values. getFromPointer should also return MutableMap<String, Any?>?. The runtime check already requires a MutableMap before casting, so returning it as mutable describes what the caller actually gets. The cast does not copy, so the returned map is the same nested instance that lives inside the receiver. That is what makes in-place editing possible. I'm leaving the newValue parameter of both set overloads as non-null Any, and I'm not changing the as? MutableMap<String, Any> cast inside setNewValue. Generics are erased at runtime, so that cast behaves the same either way. Writing an explicit null through set is a separate decision that I'm not making here.

One edge case needs a look. Callers might now mutate the returned nested map directly. Whether that works depends on what kind of map was stored there. A map built with the standard read-only constructors may still satisfy the MutableMap check at runtime but reject writes. Any caller that relies on the new mutability needs a quick look at how its nested maps are created. Other callers of these helpers across the project will also need their declared map types checked. Anything still typed as MutableMap<String, Any> will stop matching the mutable receivers, although the read-only receiver of getFromPointer still accepts it.

Tests should pin down a few things. getFromPointer on a map containing null values should resolve a nested map and return null for non-map targets. set and removeValAt with an empty pointer should keep their documented behaviour: set replaces the contents only when newValue is a map, and removeValAt clears the map. Finally, writing into the map returned by getFromPointer should show up in the parent map, since the lookup returns the nested instance itself.